The defensive helper class in aop_defensor is named SafeCollectionUtils, but it covers far more than collections: setText, getMessage, objectHash, safeEquals, safeHashCode and length. The misleading name can confuse readers. Its callers, including ABExpRecordPairs, need to move to the class's new name, SafeCalls.

ABExpRecordPairs wraps a ConcurrentHashMap. It stores records by record.key through SafeCollectionUtils.put and reads them back through SafeCollectionUtils.get, casting the result to ABExpRecord. The helper class is used across the codebase for many unrelated things: setting text on dialogs, getting exception messages, object hashes, string equality. So the "Collection" in its name no longer says what it is, and the class is being renamed to SafeCalls in aop_defensor. I could add a forwarding alias instead, but that leaves two names for the same helpers. Updating every import and call site in one pass is cleaner.

Here only the import and the two call sites change. The calls keep the same arguments and the same cast, so behaviour should not change. Some other files still mention the old name in comments, such as a ConfirmDialog note, and those probably need tidying. The check here is that the project compiles with no remaining references to SafeCollectionUtils. A quick put/get round trip should still return the same record.